The profile screen's included mini card binding is typed as an unclear class, com.google.firebase.messaging.r_2, and its fields are named n, o, p and q. Nobody reading or using the binding can tell which view is which. The binding should have a clearly named type, and its fields should say what they hold: the root layout and the three card texts.

Today bindIncluded returns null for an absent include slot. Otherwise it looks up three TextViews by id, and the missing id is recorded as it goes. Once all three are found, it builds an r_2 and sets n to the view cast to RelativeLayout, then o, p and q to the three texts. The cast throws ClassCastException if the include root is not a RelativeLayout. The problem is only the naming: a class from a messaging package serving as a view binding, with single-letter fields. That same r_2 name also shows up at call sites for a snackbar manager and a drawable span, so it is ambiguous across the project.

I am giving the binding its own class in the UI binding package, with fields rootView and miniCardText1 to miniCardText3. I keep the lookup order, the null return and the cast behaviour exactly as they are. The avatarView field and constructor parameter in ProfileFragmentBinding need the same type change. A test should check that each text lands in the matching field, and that the result is null when the include object is null.